The ornament and room-tool code uses method names that no longer describe what the methods do. The store registers groups under a name that says "manager", and a group's selected ornament is changed with a generic setter. Names should state intent, so callers read correctly and stay consistent with the renamed APIs in related classes.

OrnamentManager builds OrnamentGroup instances when it refreshes owned ornaments, including the fallback bubble group of type 10000. It then registers them through store.putManager. When a user picks an ornament, it calls manager.setCurrent on the group and then store.setCurrent for the type. The store's API is being renamed so that registration is putGroup, and OrnamentGroup's selection entry point becomes select. These call sites have to follow the rename or they stop compiling. I'm keeping the behaviour identical: same ids, same synchronized (store) block, same null check before selecting, and store.getManager is left as is. A wider rename of the local variable "manager" or of getManager would be extra churn.

Related classes get the same treatment. The room tool adapter now reads getTitleRes and getSortOrder, and I still need to check the remaining callers. Tests should confirm that a newly created group, including type 10000, is retrievable after registration, and that selection still updates both the group and the store.